The generated message classes, MicroformatStats among them, fail to build against the protobuf lite runtime we ship. They refer to runtime helper types through nested dotted names: the MethodToInvoke enum, Visitor, MergeFromVisitor, DefaultInstanceBasedParser, and the OutOfSpaceException and InvalidWireTypeException thrown from writeTo. Those names probably no longer resolve to anything in that runtime. We want every affected message class to compile and behave exactly as before for serialization, merging and parsing, so the messages stay usable by the code that depends on them.

Right now MicroformatStats refers to runtime types in two ways. Its writeTo declares `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`, and dynamicMethod takes a `GeneratedMessageLite.MethodToInvoke`. Visitor and DefaultInstanceBasedParser are used by their simple names, probably reaching them as member types inherited from GeneratedMessageLite. The runtime we build against probably declares these as top-level classes whose names contain a dollar sign, the same way this file already uses `MicroformatStats$Builder`. If so, none of those dotted or inherited names resolve.

The fix is to refer to each type by its dollar-sign name. This file already imports CodedInputStream and CodedOutputStream, so I add imports for `GeneratedMessageLite$Visitor`, `$MergeFromVisitor`, `$MethodToInvoke`, `$DefaultInstanceBasedParser`, `CodedOutputStream$OutOfSpaceException` and `InvalidProtocolBufferException$InvalidWireTypeException`, and use those names. Ratings, Locale, LatLngRect and OpenHours$StructuredInterval write out fully qualified names inline, so I follow whichever style each file already uses. I could instead rename the runtime types to match the generated code, but other callers of the runtime probably rely on the current names, so the generated side is the one to change.

Some details need care. The switch in dynamicMethod uses unqualified labels such as NEW_MUTABLE_INSTANCE and VISIT. Those resolve against the parameter's type, so the parameter type has to be exactly the enum the runtime passes in. The throws clause on writeTo must not name checked exceptions beyond those the overridden method declares, because an override cannot add checked exceptions. The visitor calls, named `a` for reasons that are unclear, stay as they are. So does the identity check against `MergeFromVisitor.a` that decides whether `bits |= other.bits` runs. Only how the types are named changes, not the behaviour. The double-checked PARSER initialisation inside `synchronized (MicroformatStats.class)` also stays as it is.

Other generated classes that use the dotted names need the same treatment, and I still need to search the project for them. Tests should first confirm that everything compiles. Beyond that, they should check three things for MicroformatStats. A merge should carry over both presence bits from the other message. Another visitor should leave bits untouched. Parsing a serialized instance through the parser should round-trip conversionStats_ and pageOriginalStats_.